The shared converter base class and the cursor index helpers have a reworked API, and the price-info converter no longer matches it. It still overrides a `getColumns()` method and reads the column index through the lambda's receiver. It needs to compile against the new API and read the same single `content` column as before.

Right now `PriceInfoConverter` overrides `getColumns()` with a one-entry list, "price_info.content". In `convert` it reads the value inside a `cursor.getIndex(0)` block, passing `this` to `getNullableString`. The base class now exposes the column list as a `columns` property, so the function override has nothing to override. The `getIndex` block also now hands the index over as the lambda parameter instead of as `this`. I am changing this converter the same way as the other price, article and store converters, so every one uses a `columns` getter returning a fresh mutable list and uses `it` for the index. I am not keeping a shim for the old method, because one converter on the old style would mean two contracts to keep up.

The behaviour has to stay the same. That means one column, read at position 0, with `convert` returning 1. The column is still looked up without its table prefix, as the class doc says. The comment still refers to `getColumns` and probably needs a look. A test should check that `columns` contains only "price_info.content", that `convert` fills `content` from the cursor, and that it returns 1.